Converting one document list to several image formats in the same run gives wrong output. After one converter class has loaded, another converter can write its file with the wrong image writer, for example a GIF where a TIFF is expected. Each format should always be written with its own writer, whatever was converted before.

Each converter (JpegConverter2, GifConverter, TiffConverter, PngConverter, BmpConverter, JpegConverter) uses a static initializer to assign `format`. That field is declared once in FormatBase and shared by all subclasses. The writer lookup in JpegConverter2 passes `format` to `ImageIO.getImageWritersByFormatName` and reads whatever value the most recently loaded class left there. So converting to TIFF after the GIF converter has loaded can pick up "GIF". If no writer matches, nothing is written and no error is raised, so the mistake is easy to miss.

The least invasive fix is for each subclass to declare its own `static String format`. The unqualified references inside each class then bind to that class's field. An instance field or an overridable method would be cleaner, but it would touch more code. A subclass field that hides the base field does not help code in FormatBase itself, because that code still reads the base field. I still need to check whether FormatBase or any other caller reads `format`. The test should convert to TIF, then to GIF, then to TIF again, and confirm that each output reads back in the expected format with the expected image count.